The privacy policy fragment test launches the main screen, which starts background fetches and loads that the test never waits for. Work they post to the main looper after the test ends can run during the next test's setup, before that test's application exists, and make it fail. The test should leave nothing behind.

This test builds MainActivity with Robolectric, opens the privacy policy, closes it with the back arrow, checks the fragment is gone, and shuts the server down. Launching the activity probably also kicks off Rx work and Room/LiveData tasks on ArchTaskExecutor. Nothing here waits for them, so whatever they post to the main looper late lands in whichever test runs next. MainActivityTest and ContactUsFragmentTest have the same problem and are being fixed the same way.

The shared data test helpers are getting a BackgroundWork object. Its track() counts Rx scheduled tasks and disk-IO and main-thread tasks from that point on. Its settle() runs the main looper until the count is zero, then removes the hooks. In this test I call track() before the activity is built, because work scheduled before counting starts would be missed. I call settle() after the assertions and before server.shutdown(), because the pending fetches probably still need the server to answer. Sleeping or idling the looper a fixed number of times would be guesswork. The check that matters is that after settle() nothing counted is still pending, so the next test starts clean.